The codebase uses several different home-grown helpers for one job: reading a stream fully, and closing a resource after a failure while keeping the original error attached. These are StreamUtils, CloseHelper, Closeables and Coroutines. They should all give way to the Kotlin standard library equivalents, so behaviour is consistent and there is less duplicated utility code to maintain.

In VoiceClipPlayer, the voice pack's voice.json is read with StreamUtils.readBytes and then decoded as UTF-8. The MediaPlayer setup wraps a descriptor. In both places a catch block calls StreamUtils.closeFinally with the caught Throwable and then rethrows. On success, close is called directly afterwards. Other classes do the same thing through CloseHelper.closeWithCause, Closeables.closeFinally and Coroutines.closeFinally. Kotlin's kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally already cover both operations, and the project already links the Kotlin runtime, so I am routing every call site to them. I am not merging the helpers into one local class, because that would still leave project code to maintain.

The try/catch/rethrow structure stays exactly as it is. Only the callee changes, so the success path still closes explicitly and the failure path still rethrows readError or playError. CloseableKt.closeFinally probably accepts a nullable cause and adds any close failure as a suppressed exception. I still need to confirm that the old helpers behaved the same way, so that no exception is swallowed or replaced. Once nothing references the old helpers, they can probably be deleted. A test should make close throw during a failing read and check two things: the original error propagates, and the close error is suppressed onto it.